When a template is tapped in the template chooser, it is handed to the checklist creation screen through an explicit Serializable cast. The cast is fragile: it fails only at runtime if Template stops being Serializable. The handoff should be checked at compile time, with unneeded imports gone.

In onTemplateChoosed, the code builds an Intent for CheckListCreationActivity and puts templates.get(position) under the "template" key, casting it to Serializable first. The comment itself admits the risk: if Template is not Serializable, the cast throws ClassCastException at the moment of the tap. A cast moves a type question that the compiler could answer to runtime. Template probably already implements a type that putExtra accepts, so I can pass it directly and let overload resolution pick the right putExtra. If Template ever loses that type, the build breaks instead of the app crashing. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

I keep the comment about the "template" key, because the key still has to match the receiver. One thing needs a look. If Template is Parcelable rather than Serializable, the call now binds to the Parcelable overload. In that case CheckListCreationActivity must read the extra with the matching getter. If it uses getSerializableExtra, it would then get null.

A test should tap a template and check that the creation activity receives the same template, not null.